Layout code in the red envelope list adapter, and in several other views and fragments, passes bare numbers like -1 for widths and heights. Readers must remember what the numbers mean. The same sizes should be written with the platform's named constants, so the code reads plainly and behaves exactly as before.

In onCreateViewHolder of RedEnvelopeListAdapter, each of the three view types (detail, debris, send) gets RecyclerView.LayoutParams with a width of -1. The height is smallItemHeight for types 0 and 1 and largeItemHeight for type 2. The -1 means MATCH_PARENT, but nothing in this method says so. I'll replace each -1 with RecyclerView.LayoutParams.MATCH_PARENT. This is a compile-time constant with the same value, so behaviour doesn't change, and the heights and switch cases stay as they are. I'll use the constant from the same LayoutParams class that is being built. The shared ViewGroup one would also work, but matching the class keeps this consistent with the rest of the sweep.

The same cleanup runs across the codebase. Other magic numbers get names too: -2 becomes WRAP_CONTENT, gravity 80 becomes Gravity.BOTTOM, and raw visibility and MotionEvent action codes become their named constants. Comments that only explained what a number meant can go. No test is really needed. At most, a check that row widths still match the parent confirms nothing moved.